The city-manage list item binding picks its delete icon with hard-coded numeric drawable IDs. Those numbers break or point at the wrong image whenever resources are regenerated. The local city and other cities should get their icons through named drawable references so the right icon keeps showing.

In TempItemCityManageBindingImpl, when the bean's dirty flag is set, the delete icon comes from AppCompatResources.getDrawable with raw integers. 2131231426 is used when beanIsLocal is true and 2131231425 otherwise. Those literals only match the current generated R table. Adding or renaming any drawable can shift them, and then the wrong icon shows or the lookup fails. I'm replacing them with R.drawable.ic_city_manage_location for the local city and R.drawable.ic_city_manage_delete for the rest. That needs an import of com.priveza.cmzj.R, which the file doesn't have yet.

The same fix goes into the other binding impls that use literal IDs, such as the temperature tab backgrounds and the VIP pay-channel indicators. That keeps the code base consistent instead of leaving some literals behind. The beanIsLocal branch and the dirty-flag guard stay as they are. Before I rely on these names, I still need to confirm that both drawables exist under them. A test should bind a local and a non-local bean and check that each gets the expected drawable.